Several widgets and helpers in the support library misbehave, and the library tests do not catch any of it.

A background task whose load throws an exception with no message never reaches the error callback. A task cancelled while its progress dialog is showing leaves the dialog on screen. The tab switcher's font size attribute, given in sp, does not come out scaled for the screen density. DropShadowFrameLayout's public clearShadow does not remove the shadow.

Each should behave as documented: errors reported, dialogs dismissed, text sized in sp, shadows cleared. Each should have a test so it stays fixed.

I'm starting with SimpleAsyncTask. In onPostExecute, the choice between onHandleError and onUI depends on whether mErrorMsg is non-null. The existing comment admits the result: an exception whose message is null, such as a bare new IOException(), skips the error path and calls onUI with a null result. The exception itself is what marks a failure, not its text. So the branch should test mException and still pass mErrorMsg, possibly null, to onHandleError. Callers then see the failure even without a message.

Cancellation is the second problem. AsyncTask does not call onPostExecute once a task is cancelled; it calls onCancelled. The cleanup in onPostExecute (its comment mentions releasing the loading counter, and probably the progress dialog teardown lives there as well) therefore never runs for a cancelled task, and the dialog stays up. onPostExecute already guards both callbacks with isCancelled(), so the smallest fix is to override onCancelled(Result) and forward to onPostExecute. The callbacks stay skipped and the cleanup runs. Copying the cleanup into onCancelled would also work, but it would duplicate code that is already written to handle the cancelled case.

DropShadowFrameLayout keeps the last canvas from dispatchDraw in mCanvas, and clearShadow() draws into it later. That canvas belongs to a finished draw pass and is useless afterwards. The private helper also calls drawBitmap with a null bitmap, which probably throws, and it would throw outright if clearShadow were called before any draw. The right model for a view is to change its state and invalidate. clearShadow() should set all four mDropShadow flags to false and call invalidate(). The next dispatchDraw then draws no shadows. With that, mCanvas and the private clearShadow(Canvas) can both go. The shadows cannot come back after clearing, since nothing sets the flags again, but no existing API turned them on after construction anyway.

For the tab switcher, the fontSize attribute is declared as "14sp" but the text does not appear to be scaled as sp. I still need to look at how TabSwitcher reads the attribute and applies it to its TextViews. Most likely it reads a raw pixel value and hands it to setTextSize, which treats it as sp again, or it reads a plain number. The fix should give each tab TextView a size in pixels that matches the declared sp value.

Tests go in LibraryTest. For the error path, a Task subclass throws a messageless IOException from onLoad and records in onHandleError. After waiting, the only entry must be "error", so onUI was not hit. For cancellation, I start the task, grab the latest ProgressDialog, call cancel(false), release the task's gate, wait for Status.FINISHED, and assert the dialog is not showing.

For the tab switcher, I run at xxhdpi, where density is 3, so 14sp should become 42 pixels at the default font scale. The test reads the text size of the TextView in the second tab. For the shadow, I draw once so a shadow exists, then call clearShadow and check that isDirty() reports the invalidation. A fresh draw must then contain no share_logo in the bitmap description. These tests need imports for AsyncTask, IOException and Config.